The shopping list fragment still uses an older set of helpers: one empty-check utility, plus a JSON map type and a JSON list type that the rest of the app no longer uses. Other list screens, such as the insurance and finance product lists, now build requests and read responses with StringUtil, JsonParams and JsonArray. This fragment should use the same helpers so it matches the shared request and callback types. All visible behaviour must stay the same: paging, the cursor, jump handling and the empty-notice hints.

Right now this fragment builds its request in loadProducts with a JsonData. It puts in YHBH, XTLX and DQYM, plus JGDM when that applies, and QSHH only when lastCursor is not empty. It then calls RequestService.getCharacterShopping. Responses come back through onSuccess and onFailure, both typed on JsonData. The list is read with optList("BKLB") as a JsonList, and each element goes to ProductBlock through getObject(i). Every emptiness test goes through EmptyUtil.isEmpty: for jumpInfo, target, notice, lastCursor and the response array. The H5 branch also wraps jumpInfo in a JsonData before it hands it to MerchantWebActivity.open.

The sibling fragments have already moved to StringUtil for empty checks, JsonParams for key/value payloads and JsonArray for lists. Their callbacks now take JsonParams. This fragment is the odd one out. Its onSuccess and onFailure carry @Override, so they have to match whatever the response callback interface now delivers. That interface probably passes JsonParams now, given the other screens. RequestService.getCharacterShopping and MerchantWebActivity.open probably expect JsonParams too. I'll confirm both signatures before I rely on them.

I'll do a straight swap and not write an adapter or wrapper that converts between the old and new types. A conversion layer would keep two JSON models alive and would hide mismatches. A direct replacement lets the compiler flag every call site. EmptyUtil.isEmpty becomes StringUtil.isEmpty, keeping the (Object) casts already at the call sites. JsonData becomes JsonParams for both the request params and the jumpInfo payload. JsonList becomes JsonArray, and optList becomes optJsonArray. The putString and putInt calls, optString("SFJS"), array.length() and array.getObject(i) keep their current form. I still need to check that JsonArray really has getObject returning the type ProductBlock's constructor accepts. In other files the element accessor is getJsonParams(i), so this needs a close look.

The edge cases all come down to StringUtil.isEmpty behaving like the old check. For strings, null and "" must both count as empty. Otherwise a missing jumpInfo would stop falling back to "". A null notice would also stop showing hjp_unjump_hint and would throw on startsWith instead. On the first page lastCursor is null, and QSHH must still be left out then. For the response array, a missing BKLB has to count as empty so the loop is skipped and no NullPointerException is thrown. The adapter must still be notified, so an empty first page still clears the list. Whether isEmpty treats a zero-length JsonArray as empty doesn't matter much, because the loop bound takes care of that case. The jkts check on target must still guard against a null target before contains runs.

Beyond this file, the remaining callers of the old helpers need to move as well. The insurance and finance fragments and the start page are already being updated, and any other screen still importing EmptyUtil, JsonData or JsonList will fail to compile once those are gone. I'll search the project for those imports rather than assume the list is complete.

For tests, I want to pin down the request contents: QSHH absent when lastCursor is null or empty, and present otherwise. Paging must stop only when SFJS is exactly "1". A response without BKLB, or with an empty BKLB, must leave productList empty after a refresh, with no crash. A product with jumpInfo must open with that value, and one without must open with "". A null notice must show the default hint, and a notice starting with "http" must open the agreement page. On failure, the scroll increment must be undone as it is now.